In the settings screen, the preference click handler that swaps the information list for a picker page is hard to read and maintain. It relies on opaque single-letter calls and types for the click callback, the fragment manager and the transaction, and it opens the generic file list page. Clicking the preference should open the background images page instead, using standard AndroidX fragment calls. The behaviour should stay the same: the information list is hidden, and the click is reported as handled only when that list exists.

Right now `CallbackAdapter` implements `Preference.d` through a no-argument `a()`. It casts `target` to `SettingFragment` and gets a manager from `p()`. It then builds an `androidx.fragment.app.a` directly from that manager and looks up the "information_list" tag. If the fragment is found, it hides it with `l`, creates `FileListPage.newInstance(true)`, sets its `callback`, adds it with `d(R.id.root_main, page, "file_list_fragment", 1)` and commits with `g()`. None of these names say what they do. I map them to the public API: `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`, `getParentFragmentManager()` for `p()` (probably the right match, but worth confirming), `beginTransaction()` instead of building the transaction class by hand, then `hide`, `add` with a tag, and `commit`. The trailing `1` is covered by `add` itself, and I take `g()` to be a plain commit. Using the public calls keeps this handler consistent with the other dispatchers being moved to the same style.

The page becomes `BackgroundImagesFragment.newInstance(true)`. Its `imageLoader` gets the `SettingFragmentCallback` before commit, so the callback is already in place when the page attaches. The "file_list_fragment" tag and the `R.id.root_main` container stay as they are, so any existing lookups by that tag keep working. When "information_list" is absent, the method still returns false and commits nothing; a transaction is begun but simply discarded. I still need to check where this adapter is registered as a click listener, so that it is attached through the new interface. A test should pin down two cases. With the list present, the click returns true, the list is hidden, and a fragment tagged "file_list_fragment" is in `root_main` with a non-null `imageLoader`. With the list absent, the click returns false and no fragment is added.